Two bugs in the chat image/video message holder. First, when a video cover finishes downloading, the cover is set on whatever message the recycled view row now shows, so scrolling can put a cover on the wrong message. Second, the comparator that sorts image and video messages by time before opening the viewer is unreliable. It casts the long time difference to int, which can overflow, and it treats any null entry as equal to everything. Covers should land only on their own message, and the sort should be correct and consistent.

The holder handles both image and video messages in `layoutVariableViews`, which dispatches on `msg.getMsgtype()`, with type 3 going to `performVideo`. For a video, a download callback's `onSuccess` calls `contentImage.setUrl(chatVideo.getCoverImgPath(), false)` with no check at all. Rows are recycled, so by the time the download finishes the holder may be bound to a different message, and the cover ends up on that one. To fix it I record the bound `MessageInfo` in a field at the top of `layoutVariableViews`. In `onSuccess` I apply the cover only if that field is still the same object as `chatVideo`. This is a reference comparison, and it assumes `chatVideo` is the message's `MessageInfo` instance; I should confirm that where `chatVideo` is obtained. A view tag would also work, but a field on the holder is simpler.

The comparator has two problems. `(int) (t1 - t2)` can overflow or truncate for large time gaps and flip the sign, so `Long.compare` is the right replacement. Returning 0 whenever either side is null or has null info breaks transitivity: a null can be "equal" to both an early and a late message. `Collections.sort` can then produce an incoherent order or throw. I sort null entries, and entries with null info, first and treat them as equal to each other, which gives a total order.

Tests should cover three things. Times far enough apart that the difference does not fit in an int should still sort in the right order. A list that mixes null entries, entries with null info and real messages should sort with the nulls first, without exceptions. A late cover callback after the holder is rebound should leave the new row untouched.